The settings screen tests treat version 1.0 as the "newer" release the server offers ("有新版本:1.0"), and make the app count as up to date by setting the installed versionCode to 1. The offered update then carries the same version name as the build under test, so the test cannot tell the installed version from the offered one. The fake server should advertise a real newer release, 1.1. The about-us page should also be checked to show the installed app's own version as "version 1.0".

Today the version check test launches SetActivity and waits up to 10000 ms for tvversion to read "有新版本:1.0". It then clicks versionliner and expects the "AlertDialog" fragment. For the up-to-date case it sets the shadowed package's versionCode to 1 and waits for "已经是最新版本". The update the server offers therefore carries the same name, 1.0, that the app shows for itself. A bug that showed the installed version where the offered one belongs, or the other way round, would pass unnoticed.

I want the fixture server to advertise 1.1 with versionCode 2. That data probably lives outside this test class, and I still need to find and update it. The first assertion then expects "有新版本:1.1". In the "same version as the server's" case the installed versionCode becomes 2 so it matches the server again. I could instead lower the installed code and leave the server at 1.0, but the names would still collide, so I am raising the server's version instead. If the downloaded package's name or URL carries the version, I need to check the download part of the test as well.

To pin the other half, the about-us step keeps the Activity returned by AppHost.follow. I still assert its web page is host + "page/2.html", and I add a check that the appversion TextView reads "version 1.0". That text should come from the installed package and not from the server's 1.1, so the two numbers now differ on purpose. One thing to look at first: the about-us step must run before anything in the same test changes versionCode, or the displayed name could shift.